Two screen test classes, WalletJobsTest and FilterAndStatisticsJobsTest, each keep their own private copy of the Robolectric property name that makes spinners select as on a device. Each copy carries a different half of the explanation. The tests should share one definition that states both reasons, so the two copies cannot drift apart.

WalletJobsTest has a private companion object holding REAL_SPINNER, set to "robolectric.useRealSpinnerSelection". Its doc says Robolectric's own selection reports no selected view, which a device always does. FilterAndStatisticsJobsTest keeps the same string in its own companion object. Its comment, inside the filter test, gives the other reason: Robolectric reports a selection even on an empty spinner, which a device never does. So the string is duplicated and the rationale is split across two files.

I'll move the constant to the shared file in com.tormevex.dalel.screen, the one that already holds launchNext and the other screen steps. There it becomes an internal top-level const with one doc that covers both behaviours. In WalletJobsTest I drop the companion object and import com.tormevex.dalel.screen.REAL_SPINNER. FilterAndStatisticsJobsTest gets the same import, and I remove its copy and the now-redundant comment. The property value stays exactly the same, so no test should change behaviour. That means compiling and rerunning both test classes is the check. No new test is needed.